The list row that wraps a cloud document item no longer builds. The cloud item model, the three grid layout bindings, the header and list view holders, and the APK icon helper have all moved or been renamed, and this row still refers to the old names. The row should compile again and show each cloud document as before: its title, its card colour, the right thumbnail or icon for its type, and the ticked or unticked selection marker. Until then the document grids cannot be built or shown at all.

Right now the row binds a cloud document into one of three grid layouts. Each branch toggles the visibility of a selection marker and resets the thumbnail's scale type to CENTER_INSIDE. It sets the name text and, in the two larger layouts, the card background from the document type's colour. It then switches on the type's ordinal: ordinal 0 loads a rendered PNG preview from the files directory, ordinal 4 loads an APK icon through Glide, and anything else shows the type's icon resource. The smallest layout uses smallIconRes and sets no card colour. At the end, each branch picks the ticked or unticked marker image from a boolean on the item. All of this is written against names that no longer exist.

The breakage has four sources. The cloud item now exposes title rather than name, and it has no isChecked or info; isFavorite is probably the flag meant to drive the marker. The sibling detail row already reuses the same marker for favourites, so that reading fits. The holders moved from the documents package to ui.holder, as the ad holder did for the header row. The view bindings were renamed too, and not the same way in every layout. In the first, the views are now selectedIcon, thumbnailImage, nameText and folderCard. In the other two they are thumbnail, txtName and cardView, and imgSelected keeps its name. I will go through each branch against its own binding, because copying one set of names across all three would not compile.

The old APK helper in util was a Context extension taking a callback. Its replacement in app.callbacks2 takes the context as a parameter and is probably a suspend function. Inside a synchronous bind, the quickest way to call it is runBlocking, and that is what I will do for the smallest layout. I am not happy about it. runBlocking holds the bind on the main thread until the loader returns. A coroutine launched from a lifecycle scope would avoid that, but the row has no scope, and adding one means changing the adapter. I will leave a note that this call needs another look. The first two layouts already load the APK icon a different way and need only the binding rename.

The smallest layout also passed an anonymous PreviewCallback to loadPreview with two empty methods. Since it did nothing, passing null, as the other two layouts already do, behaves the same and lets me drop the PreviewCallback import. The debug log that printed info will print path instead.

Some edge cases stay as they are. The preview file is built by string concatenation, so the path must start with a separator. The ordinal 0 branch still uses path!! inside a try/catch that swallows the error. In the smallest layout's APK branch, a null path throws, since there is neither a fallback nor a catch. That layout still takes the context from the holder and loads through Glide.with(holder.itemView). I will keep the per-bind scale-type reset, because recycled views can carry a stale scale type.

A test should bind each of the three layouts and check three things. The name view shows title. The marker image follows isFavorite. The card colour comes from the type's colorRes only in the two larger layouts. For an APK item in the smallest layout, the test should confirm that the icon ends up in the thumbnail view and that a non-APK type falls back to smallIconRes. Any other code that still refers to the old holder package or the old binding names will need the same renaming.